On the recharge screen, the preset amount buttons need to be looked up by the ids they actually carry in the layout, which now use the underscore form rg_fruit_repertory_1 to rg_fruit_repertory_8. Picking a preset should select the matching amount, from 1 up to 500, and empty the custom-amount field. Without this the presets are unreliable, and automated tests of the recharge flow cannot drive the screen.

The checked-change listener on the radio group stores the checked id and switches on it. It maps rg_fruit_repertory1 through rg_fruit_repertory8 to amount_1, amount_20, amount_50, amount_80, amount_100, amount_300, amount_400 and amount_500. Each case also clears etFixpasswordNewpassword. The comment explains why that clearing does not loop back: the text watcher gets empty text, and empty text does not call clearCheck. The radio buttons are probably now named with the underscore form, rg_fruit_repertory_N. That would leave these cases pointing at the old names, so they either fail to match or fail to build. I still need to check the layout and anything else that refers to the old ids.

I could rename the layout ids back instead. I would rather keep the switch in line with the naming the layout and the new tests are moving to, and change only the references. Each case keeps its amount, and each keeps the setText("") call, so the interplay between the two listeners stays as it is. If clearCheck fires, getCheckedRadioButtonId returns -1, which matches no case. A test should check that each preset sets its amount and clears the custom field. It should also check that typing a custom amount unchecks the group without the two listeners undoing each other.